The path-resolution helper in ExtensionProperties, which expands the classes-directory tag and the common-classes-directory tag, uses local names that say the wrong thing. The text after the tag is called "firstPart", the directory value is called "secondPart", and the text before the tag is called "strVal". Anyone changing how jar paths are resolved has to decode which piece is which first. I want the names to describe what each piece is, so the method reads correctly at a glance. Path resolution must keep exactly the same behaviour.

resolvePath works in two passes. First it finds CLASSES_DIR_TAG in the path and reads the CLASSES_DIR_ENV system property. If the property is null or empty, it logs an error through TraceLog. Otherwise, if the value lacks a trailing slash or backslash, it appends File.separator. It then loops, each time searching again from the start of the string. Each time it splits the path into the text before the tag, the directory value, and the text after the tag (or an empty string when the tag ends the path), and joins them back together. A second pass does the same for COMMON_CLASSES_DIR_TAG. Because it runs second, a common tag that arrives inside the classes-directory value also gets expanded.

The problem is only in the names. "firstPart" holds the text after the tag, and "secondPart" holds the property value, not a slice of the path. "strVal" is the prefix, and it is declared outside both passes even though each loop overwrites it before reading it. Together these make the final join read as if the pieces come in some other order.

I rename them to head, tail, and classesDir in the first pass and commonClassesDir in the second. Naming the directory after its property makes clear that it comes from the system, not from the path. I keep head declared once at method level, shared by both passes, rather than moving it into each loop. That keeps the change to pure renames with the same structure, so behaviour cannot shift. I am not changing any logic, the log messages, the trailing-separator check, or the restart-from-front loop. Files changed alongside this one get the same kind of clean-up: misleading locals renamed to what they hold, such as the error-file stream and path in ContainerServer, the cleanup timeout in CleanupMonitoringAction, and the created extension in ExtensionFactoryServant. No callers need to change, because only locals are touched.

A test should pin down that the output is identical for these cases:
- a tag in the middle of a path;
- a tag at the very end, giving an empty tail;
- several occurrences of the same tag, all replaced;
- a property value without a trailing separator, which gets File.separator added;
- a value that already ends in "/" or "\\", left as is;
- a classes-directory value containing the common tag, which is expanded by the second pass;
- a path with no tags, returned unchanged.